The listening-statistics code in the XiaoBing music player keeps the moment playback started in a field named as if it held a duration. It actually holds a start timestamp in seconds, which it sends to `inst_duration` alongside the end timestamp. The misleading name makes the reporting logic harder to read and easy to misuse. Rename it so it plainly describes a start time, with no change in behaviour.

Right now `xbStartDuration` starts at -1. `startXiaobingStatistics` sets it to `System.currentTimeMillis() / 1000` when `mMediaPlayer` is non-null. `stopXiaobingStatistics` reports it as the first of two epoch-second values to `inst_duration`, together with the current time and the track's rid. The value is a point in time, not a length of time. Anyone reading the name could fairly assume it already holds elapsed seconds and compute wrongly from it. Renaming to `xbStartTime` fixes the mismatch. The -1 sentinel, the units and the call arguments stay exactly the same.

This is a pure rename of a private field. It touches the declaration, the assignment in start, the guard and the argument in stop, and the unconditional reset to -1. Since it is private, nothing outside this class should refer to it, though a quick search for the old name is worth doing anyway. The existing comment stays accurate: the reset means a second stop with no new start sends no report, and I'm not changing that. A test would only need to confirm that a start followed by a stop still sends start and end seconds in that order, and that a repeated stop sends nothing.